In the contact info number row, the code that bolds the current number refers to the typeface style constants by their fully qualified package path. This is noisy next to the rest of the class and breaks the file's import convention. It should read cleanly, with no change in behaviour.

In configureItem, the number view's style is set with setTypeface(null, ...), picking bold when item.isCurrent() is true and normal otherwise. The constants are written as android.graphics.Typeface.BOLD and android.graphics.Typeface.NORMAL inline. That works, but it is inconsistent with how every other Android class in this file is referenced. Context, RecyclerView, TextUtils and TypedValue all come in through imports.

I'll import android.graphics.Typeface at the top and use the short names. I'm not introducing a helper or caching a Typeface instance. Passing null as the family with a style keeps the current behaviour exactly. There is no name clash to worry about as long as nothing else in the class is called Typeface, and I'll check that before compiling. Nothing else needs to change for this part. There is no logic to test. A successful build, plus a quick look that the current number still shows bold and the others normal, is enough.